The View2 API names are misleading. `getModel()` returns the UI spec tree, not a domain model. `attachModel()` builds a view's spec node so that a parent can add it. `onLoaded()` runs once the actors exist. Views such as ActionButtonGroup already hold real domain models next to these, so the names invite confusion. Rename them to say what they mean, and update every view that uses them, with no change in behaviour.

In ActionButtonGroup, `getModel()` returns the spec tree. I call `findGroupNode("actionButtonLayout")` on it, and each child widget sets `name`, `x` and `y` on its own `getModel()`. `attachModel()` then returns the node that goes into `layout.addChild`. `onLoaded` is where I look up "title" with `findActor` and start the fades, so it runs only after the actors are created. In other views, such as BuildingView and WallView, a domain `model` sits beside `getModel()`, and that is exactly the confusion to remove. The clearest names describe what each thing is: `getSpec()` for the spec tree, `build()` for producing the node to hand to a parent, and `onActorsCreated()` for the hook that runs after the actors exist.

This is a pure rename. Every override of the old hook has to change together with View2, or it will silently stop being an override. `@Override` should turn any missed one into a compile error. I keep the call order and arguments exactly as they are. `recreateModel` and `onModelAttached` are left alone for now, though whether they should follow still needs a look. Tests should show that button positions, names and the event listeners stay the same, and that the title fade still happens once the actors are created.